When a user signs in through the launcher and then opens a hybrid page such as the guide, the page apparently does not learn who signed in. The login callback keeps the name and password only for getLoginParam, so the page probably cannot get the user name, the session token, or the password in the Triple DES form it expects. After a successful sign-in, hybrid pages should see the signed-in user's name, the current session token, and the password encoded with the app's configured des3Key.

Today the callback from getLoginCallback in LauncherApplication builds an identity from the name and value, stores it as loginParam, and then opens the pending uri through LauncherHandler. Nothing in that path writes the shared preferences that ShareprefenceUtil exposes, such as getLoginUserName. The hybrid pages probably read those preferences, so after a fresh sign-in they have no user to work with.

The login callback is the one place every successful sign-in passes through, so I write the credentials there rather than in each page or in LoginActivity. I add one helper on ShareprefenceUtil, setLoginUser, that stores the name, password and token together under the existing keys, so the three values cannot drift apart. The token comes from AuthHelper.getInstance(context).getToken(). It still needs a check that AuthHelper holds the new token by the time the callback runs, or the page gets a stale one. The call goes before the pending uri opens, so the page sees the values as soon as it starts. The Triple DES encoding stays with the page; the preferences hold the raw values.

In HybridTest the new test runs the real flow. It starts scc://login from HomeActivity, signs in through StartTest.signIn as student1, and opens the guide. It then checks three things: getUserName, that openToken equals AuthHelper's token, and that getDesPassword decrypts back to the password. It decrypts with DESede/ECB/PKCS5Padding, using the des3Key read from the application meta-data, after a Base64 NO_WRAP decode. Decrypting, instead of comparing against a fixed ciphertext, keeps the test tied to whatever key the manifest holds.